The doctor schedule entries in registration carry the fields the backend already sends, except the total fee, the registration fee and the schedule status. Screens that show or pay for an appointment cannot use those values. The values also need to survive when a schedule entry is passed between screens, so that the next screen sees them intact.

Today ListItemRegisterDoctorSchedule reads each field from the JSONObject in its constructor with optString or optInt. It writes them to a Parcel and reads them back in the same order, ending with zladdFee. Nothing reads "fee", "registFee" or "status", so those values are lost at parse time and cannot reach later screens. I'll add three public String fields in the same style as the others: fee for the total, registFee for the registration fee, and status. The constructor fills them with optString, so a missing key becomes an empty string instead of null, as with the other strings. A null obj still leaves everything at its default.

For the Parcelable side, I'll append the three writes after zladdFee in writeToParcel and the matching reads after zladdFee in the Parcel constructor. Reads must match writes exactly in order, or every later field is misread. A test should build an entry from JSON with these keys and one without them, then parcel and unparcel it. It should check that all three values, and zladdFee before them, come back unchanged.